Downloading a script from the metadata server forces callers to cast the response body to ResponseBody by hand, because the download call's result is not typed. The API should declare its body type so callers get a ResponseBody directly and the compiler can check them.

Right now the blob-download path calls MetadataServerUtil.getAPI().downloadScript(...).execute().body() and casts the result to ResponseBody before calling byteStream(). The cast is only needed because the API method does not declare its body type, which probably means it returns a raw or loosely typed Call. If the declaration becomes Call<ResponseBody>, body() already has the right type. The cast and the ResponseBody import can then go, and the stream is read straight from body().byteStream(). Changing the interface is better than keeping casts at each call site, because a wrong type then fails at compile time instead of as a ClassCastException.

Runtime behaviour stays the same. As the existing comment says, a non-success response gives a null body, so byteStream() throws and the catch that follows handles it. Other callers of downloadScript still need a look, to drop their casts or fix their generic types. A test should check that a successful download copies the bytes into the output stream and that a non-success response still reaches the error handling.